Error keys passed to OrchestratorException are scattered as raw string literals, such as "FR_ERROR_RESPONSE", across adaptors, clients and business logic. A mistyped key only surfaces at runtime. The goal is to reference these keys from one shared place the compiler checks, so typos fail the build and the full set of codes is easy to find.

Right now FRAdaptor catches SRFRException and throws a new OrchestratorException keyed by the literal "FR_ERROR_RESPONSE". Only e.getMessage() goes along as an argument; the original exception is not attached as a cause. DeviceBL, ConfigBL, MLClient, DuMediaAdaptor and ThirdPartyDataNotification do the same thing with their own literals. Nothing ties these strings to the message lookup, so a typo would quietly produce the wrong message.

I'll gather the codes into a single holder of constants and point every throw site at them. Each constant keeps exactly the text of the literal it replaces, so the keys that get resolved, and the arguments, stay the same. Here that means one import and one constant swap. Preserving the cause is a separate change and stays out of this one. A test should confirm that the FR adaptor's exception still carries the FR_ERROR_RESPONSE code along with the SRFR message.